The push messaging service does not get its Hilt dependencies. Its injected `LocalStore` field probably ends up uninitialised, or the Hilt build step rejects the class. Incoming notifications, which rely on the local store, should be handled reliably with injection working.

`MessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. It expects a `lateinit` `localStoreImpl: LocalStore` to be injected. Hilt only injects when its generated base class is in the hierarchy. Probably the Gradle plugin's bytecode rewrite is not taking effect for this service, so the field is never set. I want to extend the generated `Hilt_MessagingService` explicitly, which puts the injecting `onCreate` into the chain without relying on the transform. The `FirebaseMessagingService` import then has no use in this file and goes away.

The annotation keeps its short form with no value. I still need to check whether the Hilt processor in this setup can work out the real base class that way. It may need `FirebaseMessagingService` given as the annotation's value so the generated class extends the right type. Any `onCreate` override here must call `super` so injection runs. A test should start the service and confirm that `localStoreImpl` is initialised before `onMessageReceived` or `onNewToken` touches it.